The navigation drawer is missing things users ask for. Someone with a private profile cannot tell from the drawer whether follow requests are waiting. They have to open the screen to find out. The drawer also has no way to reach direct messages and no way to send feedback to the team. The drawer should show the number of pending follow requests next to that entry and refresh it each time the home screen comes back. It should also list Direct Messages and Feedback entries alongside the existing ones.

Today the drawer adapter's `loadItems` builds a fixed list of `NavigationItem`s, each with a title, an icon and an id that HomeActivity switches on. Only private profiles get the Follow requests entry, with id 4. Its title is always the plain string. Nothing feeds a count into the adapter, and nothing refreshes it. HomeActivity has no onResume hook for this, and the fragment exposes no way to push data into the adapter.

I'll keep a `followRequestCount` field in the adapter and fold it into the title. When the count is above zero I'll use a formatted string that takes the base title and the number. Otherwise the title stays plain, so an empty queue shows no "(0)". A setter stores the count and calls `loadItems` again. That function already rebuilds the list and calls `notifyDataSetChanged`, so rebuilding is simpler than patching a single item. A count badge view would need layout changes, so a text suffix is the cheaper route. The value reaches the adapter through NavigationDrawerFragment, which must guard against a null adapter. HomeActivity fetches it in onResume, but only once registration is complete. Failures are ignored, and the callback skips the update if the activity is finishing. The server sends the count as a string, which gets trimmed and parsed. A non-numeric body would throw, and that is probably worth checking.

The two new entries need fresh ids, 7 for messages and 8 for feedback, and HomeActivity has to route both. Messages should send unregistered users to register. Feedback opens a new screen. Tests should check that the drawer title carries the count only when it is positive, and that each new entry starts the right activity.